The booking form misbehaves in a few ways. If I add two guests with the same name and delete the second row, the first guest's details are the ones dropped from the booking. After deleting a row, the remaining serial numbers are left with a gap. When the submit request comes back with an empty body, the loading dialog stays up forever, and a malformed reply fails with no message at all. The chosen dates and room should also survive the activity being recreated. I want each deletion to remove the right guest, numbering kept tidy, and the user never left stuck or uninformed.

Right now each added person row has a remove button whose click handler reads the row's name field, removes the view, and then walks arrayList_person, dropping the first Persons_listModel whose trimmed name equals it. The age field is read and thrown away. So two guests sharing a name make the loop delete whichever comes first, not the tapped one. The cheapest tightening that the row already offers is to read the age as well, trimmed, and require both name and age to match getName and getAge. It is still a first-match search, so two guests with identical name and age are not told apart. Tying each row to its model directly would be the fuller fix, but that touches how rows are built, so I keep this to the key used for matching.

After removal the handler decrements count but leaves every v_sno label as it was. I'll renumber all remaining children of container right after count--, giving child i the value getChildCount() minus i, so the top row carries the highest number. That fits rows being inserted newest first, and the next added row then takes the number after the current ones. This assumes every child of container is a person row with a v_sno TextView; I should confirm nothing else is ever placed in that container, or findViewById would return null.

In the submit callback the dialog is only dismissed inside the non-empty branch, so an empty body leaves it spinning. I'll move dismissLoadingDialog to the top of getResult. The JSONException catch only prints a trace, so a missing "success" or "message" key gives the user nothing. I'll add a "Try again" toast there, the same wording the error path uses elsewhere. The same dialog and toast pattern is being fixed in the other activities and in the fragments, where the fragments also return early when not isAdded.

For recreation I'll override onSaveInstanceState and put to_date_intent, frm_date_intent and roomtext into the bundle with putSerializable. I still need to check that those fields' types are really Serializable and that onCreate reads them back from savedInstanceState, not only from the intent. Otherwise saving does nothing. Tests should cover these cases: deleting the second of two same-named guests with different ages keeps the first; labels are contiguous after a middle deletion; an empty body dismisses the dialog; a body lacking "success" shows the toast.